When an admin or the console runs the gamemode command (/gm or /gamemode) with a player name that is not online, the command currently fails instead of giving feedback. The sender should be told plainly that this player is not online, and nothing else should change.

Right now both code paths take the target from Bukkit.getServer().getPlayer(args[1]) and use it directly. getPlayer returns null for a name that is not online. The console branch with two arguments then calls p2.setGameMode on null. The player path hands the same null into changeGamemodeOther, which calls p2.setGameMode after the permission check. Either way the command throws a NullPointerException instead of answering. I'll add a null check in both places rather than a shared lookup helper, because the two callers report to different receivers. The console branch sends "Dieser Spieler ist nicht online!" to the console sender and returns false. In changeGamemodeOther the check goes inside the permission block, so a player without rights still gets "Dazu hast du keine Rechte!" first.

Tests should pin down the exact message for a missing player, once from a player and once from the console. They should also confirm that the existing modes still hold afterwards.